The session binding helpers used by fragments and dialogs still require the caller to pass itself in, even though the receiver is always the same object. This redundancy clutters every call site and invites passing the wrong owner. Dialog and fragment callers should bind without repeating themselves.

In the configurable modal dialog fragment, every place that wires up view-model outputs calls bindDialogFragment(this). These are the setup path, the path that opens a URL in a custom tab, and dismissModal, which sends the secondary action before popping. The argument is always the fragment itself, so the helper can probably take the dialog fragment as its receiver and drop the parameter. The same reshaping applies to bindActivity, which the progress detail fragment also calls with this. I am changing the call sites rather than keeping an overload that takes the owner, so there is a single way to bind.

The extension signature has to change alongside this, and any other callers that pass an explicit owner still need a look so they compile. Behaviour should stay the same. Outputs are still observed before findNavController().popBackStack(), and bindActivity can still return null, in which case no component actions are bound. A test should confirm that outputs are still observed on each of these paths, including dismiss.